On the group details info screen, a private group's title should show the lock icon next to it, but no icon appears. Also, after the fragment's view is recreated (for example after navigating away and back), entering or leaving edit mode no longer shows or hides the meeting and leaders cards or swaps the leave and save buttons. Both should work reliably.

The missing icon comes from `setCompoundDrawables`. It uses whatever bounds the drawable already has. A drawable fresh from `ResourcesCompat.getDrawable` has empty bounds, so `privateTitle` draws nothing. I could call `setBounds` with the intrinsic size by hand. `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call, so I'll use it.

The animators are declared `by lazy`, so each captures the `binding` views the first time it is used. The fragment instance can outlive its view. After the view is recreated, `meetingCardAnimator`, `leadersCardAnimator` and `buttonsAnimator` still point at the old, detached views, so edit-mode changes do nothing visible. Clearing them in `onDestroyView` would need resettable delegates. Turning them into getters that build a fresh `Animation.showHide` or `Animation.swap` from the current `binding` is simpler.

The cost is that every access creates a new animator object. I still need to check whether these helpers keep state between a show and a later hide, such as a running animation that ought to be cancelled; if they do, separate instances could overlap. A test should check that `privateTitle` gets a drawable with non-zero bounds. It should also check that after view recreation, toggling edit mode changes the visibility of the current views.